The update check builds its request URL through a signed-URL helper and passes it an empty parameter map. Other requests in the app are moving off this style of per-call URL building. The update check should use the app's plain URL builder for the check-update endpoint, so that it stays consistent with those requests and no longer carries an empty map and an unneeded import.

Right now `checkUpdate(boolean auto)` sets `autoCheck` and then hands `updateManager.checkUpdate` a URL built by `ApiUrls.buildSignedAppUrl(context, ApiUrls.checkUpdate, new HashMap<String, Object>())`. The map is always empty, so the call sends no extra parameters. The only reason `java.util.HashMap` is imported in this file is this one call. Other call sites are changing the same way: the talent upload, for example, no longer wraps its URL with `ApiRequestBuilder.buildGetUrl` and an empty map. That suggests the URL-building responsibility is moving, probably toward the request layer or the app-URL helpers.

I'll switch to `ApiUrls.buildAppUrl(context, ApiUrls.checkUpdate)` and drop the HashMap import. I'm not keeping the signed helper with a null or shared map, because that only hides the dependency without removing it. I still need to confirm that `buildAppUrl` exists with this signature. I also need to check whether the update endpoint, or the layer behind `updateManager`, relied on anything the signed builder added. If it did, that now has to come from somewhere else. A test should pin down that `checkUpdate` passes the `buildAppUrl` result for the check-update endpoint to `updateManager.checkUpdate`, and that `autoCheck` still reflects the argument.